The theme detail view no longer compiles against the current download-manager and app-list code. The download helper now lives in a different package, and the related-apps view no longer offers a running-state check. The detail view should build again and still release the related apps list properly when it is destroyed.

Right now the detail view imports DownloadManagerHelper from the webconnect.downloadmanage package, and its onDestroy guard calls relatedSoftsView.isRunning() before calling onDestroy on that view. The surrounding code has moved on. The helper now sits under downloadmanage.model, and the runnable that fills the list calls setAppList and then ThemeShopV6DetailView.markLoaded. The module detail view also checks appSoftsView.isLoaded() before it releases its list. So the old import and the isRunning call probably no longer resolve.

I am fixing the import path and switching the guard to isLoaded(). That makes this view match the module detail view and the markLoaded flow. The null check stays. The existing comment says only a view that is still running is destroyed, and it needs a look, since the guard becomes "loaded". A test should confirm that onDestroy on a view whose list never loaded does not call relatedSoftsView.onDestroy, and that a loaded one does.